Several Robolectric screen tests (editing jobs, video playback, camera jobs) each repeat the same startup boilerplate. Each one picks the test application class and installs its own uncaught-exception handler so that background Firebase Sessions failures don't make Crashlytics end the JVM. The setup should live in one shared place that every test calls. Then the workaround stays consistent and only has to be fixed once.

Right now each of these test classes carries `@Config(application = ScreenTestApp::class)`, which probably keeps Robolectric off the real application class. Each also has a `@Before` method that replaces the default uncaught-exception handler with one that just prints the thread name and error to stderr. The comment explains why: Firebase Sessions cannot bind its service under Robolectric and fails on a background thread, and Crashlytics' handler would then end the JVM. The same comment and lambda are copied into EditJobsTest, VideoPlaybackTest and CameraJobsTest, and each copy can drift.

I want one shared entry point, `AppStart.start()`, that each test's `@Before` calls. With that, the per-class `@Config` and its imports can go. I still need to check that the shared helper covers both things the old code did: it must keep the tests from running on the real application, or otherwise get the app into a workable state, and it must keep background Firebase errors from ending the run. The exact mechanism belongs in the helper, not in these tests. Other tests that still point at `ScreenTestApp` need a look as well. The existing assertions, such as the stamped photo with GPS EXIF and the video player load and close, should keep passing unchanged. That shows the shared startup behaves the same way.